Several activities hold values in throwaway local variables that are used once, or build values that nothing reads. In the coupons screen, the three coupon counts are copied into locals just to be set on their text views. This cleanup should remove that noise without changing what users see.

In UserCouponsActivity, when result.data is not null, the code copies noUseCouponsCount, usedCouponsCount and expiredCouponsCount into local Strings. It then passes each one straight to setText on noUseCountText, usedCountText and expiredCountText. The locals add nothing, so I pass the fields from result.data directly. The null check on result.data stays, so the case with no data still leaves the old counts and lists alone, as the existing comment says. The values and their order are the same, and so is any null a field might carry.

This matches the other cleanups in the same sweep: the inlined return in AddRequestActivity.formatDateTime, the unused type list in AddFeedbackActivity, and the inlined String.valueOf(user.money) in UserLoginActivity. There is no behaviour to test beyond checking that the three count views still show the server values after a successful response.